The ad core's configuration and debug state is reached through several different class names across the codebase, some of them unclear single letters. Callers, including the remote config parser's report path, should all go through one consistently named configuration entry point for debug checks, so the code stays readable and stays consistent.

Today `RemoteConfigParser.report` decides whether to run its timing check by asking `CoreSettings.isDebug()`. Other callers reach the same kind of flag through different classes: `DebugLog` uses `j.d()`, `InstallTracker` uses `AdCoreConfig`, and `DeviceIdManager` uses `AdCoreSdk`. The same question is answered under several names, and some of them, like `j` and `i`, say nothing about what they are. I am standardising on `AdConfigManager` as the single entry point. Here that means swapping the import and calling `AdConfigManager.isDebug()`. The negated check and the timing logic around it stay as they are.

I am not keeping `CoreSettings` as a forwarding wrapper, because that would leave two names for one flag. The other callers move to the same class: `DebugLog`, `InstallTracker`, `DeviceIdManager` and `MainAppInitializer`. Any remaining references to the old names still need a search. A test should confirm that `report` follows `AdConfigManager.isDebug()` in both the debug and non-debug states.